On the dimmer switch status screen, a dimmer that is on can suddenly be shown as off. This happens when the hub sends a response without the "02" level marker, such as a meter report that only carries energy and power readings. That report says nothing about on/off, yet the screen treats it as "off". The shown state should change only when a response actually carries a dimming level. Energy and power readings from such reports should still be recorded, so users see a correct switch state alongside current meter values.

In the response handling, both branches that parse a dimming level check the two characters just before the last three for "02". In the first branch the last three characters are decimal digits. In case 4 the level is two hex characters. Only when "02" is present do they set status, put status and dimming_level into statusObj and derive on/off from level > 0. The trouble is that updateUI(status) runs after the if, not inside it. The existing comment says status keeps its initial 0 when the marker is missing, so a response without "02" pushes 0 to the screen and shows "off" even though nothing about the switch state arrived. Case 4 is the obvious trigger: it also parses energy so far and power_now and calls updateUI at the very end, after storing those readings.

The simplest correct fix is to call updateUI(status) only inside each "02" block. Then a level is applied whenever one is parsed, and otherwise the screen is left as it is. I considered tracking a "last known status" and always pushing that, but keeping the call in the branch that actually learned something is more local and does not add state. In case 4, the energy and power parsing stays outside the if, so those readings are still stored. I will update the comments in both cases to say that without the marker the shown state is left alone and only the readings are stored.

The test should turn the dimmer on first. Then it pushes a ZGI meter report whose payload is all zeros, which probably lands in case 4 with no "02" marker. It waits until statusObj has "power_now" so it knows the report was processed, then asserts that the state text still reads turned_on.